The four gate-list adapters in the current transit chart screen, two RecyclerView adapters and two ListView adapters, each have a view holder whose text fields are named rank, country and population. These names look like they came from a country-ranking sample. They say nothing about what the views actually hold: a gate row string and a one-letter planet symbol. Anyone reading or changing the binding code has to check the layout IDs to work out which field is which. I want the holder fields named for what they display, with no change to what the screen shows or how it behaves.

Each of these adapters binds two text views per row. The view found by R.id.text1 gets the gate row text. In two adapters that text comes from removeLastChar on the gateRows entry, and in the other two from removeFirstChar. The view found by R.id.text_symbol gets a single letter taken by position from a hard-coded list called country_list. When AppConstant.changeSize is set, both views are shrunk to the _3ssp dimension. The holder calls these views rank and country. That is misleading: "rank" holds a gate string, not a rank, and "country" holds a planet symbol, not a country. A third field, population, is declared but never assigned or read, and the ImageView flag is in the same state.

The fix is a plain rename inside each ViewHolder. rank becomes gateText because it shows the gate row, and country becomes symbolText because it is bound to text_symbol. I do it in all four holders: the two RecyclerView ViewHolder inner classes and the private ViewHolder in ListViewAdapterUnconcious and ListViewAdapter. Each holder is an inner class used only by its own adapter. So every reference to update sits in that adapter's constructor or findViewById block, its onBindViewHolder or getView, and the changeSize branch. Nothing outside these adapters reads the fields, probably, because the ListView holders are private. Still, the rest of the project needs a quick search for .rank or .country on these holder types before I call it done.

I am keeping the scope deliberately narrow. It is tempting to also rename country_list, delete the unused population and flag fields, or move the letter list out of the bind methods so it is not rebuilt on every call. Those are all reasonable, but each one changes more than naming. Mixing them into this edit would make it harder to see that behaviour is untouched. I keep the layout IDs, the data sources and the click listeners exactly as they are, and change only the two field identifiers and their uses.

Edge cases stay the same because no logic moves. country_list is indexed directly by position. The existing comment in the conscious RecyclerView adapter notes that position 14 or more would throw IndexOutOfBoundsException, and that the display lists hold exactly 14. The rename leaves that bound and that risk exactly where they were, and I am not trying to address it here. The changeSize branch still resizes both views. Which view the ListView adapters reuse through setTag and getTag is unchanged, since the holder type is the same class.

Nothing else has to change. The layout files still supply text1 and text_symbol, and the fields are still assigned from those IDs. No resources, no public API and no other classes depend on the old field names, though that is worth confirming with a search.

A test for this should pin down behaviour that must not move. For each of the four adapters, bind a row and check three things. The text1 view shows the gate row with its last or first character stripped, as that adapter does. The text_symbol view shows the letter from the list at that position. Both views get the smaller text size when AppConstant.changeSize is true. If those assertions pass before and after the rename, the change is purely cosmetic, as intended.